The search-result callback in the icon search screen is hard to read. Its second `onResponse` parameter is named `totalCount`, but it is really the response code. The JSON parsing also wraps every `JsonParser.fromJson` result in redundant explicit casts. This cleanup should make the callback clearer and match the naming already used in the neighbouring search callbacks. Behaviour must stay exactly the same.

Right now `onResponse(Object response, int totalCount)` treats `response` as a JSON string and dismisses the progress dialog. It then parses the string in three stages: a top-level map, a nested data map, and the list that ends up in `this$0.listmap`. Each stage casts explicitly to `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`. The sibling Huluxia callback assigns `fromJson` results straight to typed variables with no cast, so `fromJson` probably infers its return type from the target, which makes these casts noise. The parameter name `totalCount` is misleading, because the value is a response code, the same thing the sibling calls `responseCode`. I'm renaming it to `code`.

I'm keeping the type tokens (`SearchResponseType`, `SearchDataType`, `SearchListType`) and the key lookups exactly as they are. The StringDecoder byte arrays stay untouched. Only the names and casts change, so parsing, the list assignment and adapter setup behave the same as before. I should confirm the generic inference compiles cleanly without unchecked warnings turning into errors. A test should feed a representative search response and check that `listmap` and the adapter contents match what they were before.